The word summary list can show stale or mismatched results when loads overlap. Every call to the loading routine starts a new background query on a thread pool, so several queries, for example after quick changes to the search word, can run at the same time and finish in any order, each writing the shared data array from a background thread. The list should always reflect a coherent result, with loads not racing one another and the shared list data touched only on the UI thread.

Right now getDb replaces the task field and calls executeOnExecutor with THREAD_POOL_EXECUTOR, so loads run in parallel. Inside MyWordSummaryTask, doInBackground assigns mDataArray directly from dbAdapter.myWordSummary(mSearchWord), while onPostExecute reads mDataArray to build a new WordAdapter. That means a background thread writes a field the UI thread reads, and two overlapping tasks can finish out of order, letting an older query's result overwrite a newer one. They may also share dbAdapter's openM/closeM at the same moment, which probably isn't meant to be concurrent.

I'll switch to SERIAL_EXECUTOR so loads queue and run one at a time, in the order they were started. That removes both the ordering problem and the overlapping openM/closeM calls. I'll also stop writing mDataArray in the background: each task keeps its query result in its own mResult field, and only onPostExecute, on the UI thread, copies it into mDataArray when it is non-null. That preserves the existing behaviour the comment describes: if openM fails, mResult stays null, mDataArray keeps its old contents, and the old list is shown again. Cancelled tasks still never reach onPostExecute. The doc comments on getDb and the task need updating to match.

A test should start two loads back-to-back with different search words and check that the final list matches the later one. It should also check that a failed open leaves the previous list intact, and that mDataArray is never assigned off the UI thread.